Several Robolectric test classes each carry their own private copy of the same landing routine. It signs in, fetches and stores the permissions the way the login screen does, and opens the logged-in LandingActivity with the login screen's extras. These copies have already started to drift in small ways: their doc comments differ, and they idle the main looper through different helpers. A change to the login flow now means editing every copy. The wanted outcome is one shared way for any test to reach the logged-in landing screen as a given user. The existing profile, communities and events tests should keep behaving exactly as they do now.

Right now ProfileTest has a private land(user, password) that does several steps in order. It calls signIn, builds a bare AppCompatActivity to stand in for the login screen, and runs a PermissionPresenter's fetchAllPermission. It waits with idleUntil until the success callback sets a flag. Then it reads UserDetails from AppPrefence and builds an Intent carrying the user details extra, "title", "id" and an empty "my_organisation" list. It starts LandingActivity with that Intent, stores the activity in the landing field, and idles. CommunitiesTest has the same routine. It ends with shadowOf(Looper.getMainLooper()).idle() instead of idle(), and its doc comment is shorter. EventsTest has a no-argument variant hard-wired to alice.

The cause is simple. AppTest already owns signIn and idleUntil, but it stops short of the step every feature test needs next, so each class rebuilt that step for itself. I want the routine to live once in AppTest, next to signIn, as a protected method that takes a username and password.

I have to decide between the method writing into a field and returning the activity. The landing field belongs to each subclass, and not every subclass of AppTest needs it. So I'll have the base method return the LandingActivity. Each test then assigns it with landing = land("alice", "alice123"). That keeps the field where it is and makes the data flow visible in every test. Putting a shared landing field in AppTest would be the other route, but it couples the base class to one screen's tests.

For the idle at the end, I'll call shadowOf(Looper.getMainLooper()).idle() directly in the base class. AppTest already imports shadowOf and Looper, and whatever idle() helper ProfileTest uses probably amounts to the same thing. The profile tests rely on the landing screen having settled before openMyProfile or openMemberFromList runs, so this final idle has to stay.

Moving the code into AppTest means that file needs new imports: Intent, AppCompatActivity, UserDetails, PermissionContract, PermissionPresenter, LandingActivity, Robolectric and ArrayList. In ProfileTest, AppCompatActivity, PermissionContract and PermissionPresenter become unused, so I'll drop them. UserDetails stays, because olderProfileEditorSavesThroughEditProfile still reads the stored details to build its MyProfileActivity intent. Robolectric and Intent probably stay in use elsewhere in ProfileTest, so I'll leave them. CommunitiesTest loses its copy and its now-unused imports, including ArrayList. EventsTest keeps its own no-argument land() as a thin wrapper for alice, with its comment trimmed to match. It needs checking that it assigns landing from the shared method. Every call site in ProfileTest, and in the other classes, switches to the assigning form.

This is test infrastructure only, so the existing tests themselves are the check. Profile tests for alice and bob, member-list navigation, editing, failed saves, address and referrer handling, picture upload and the older editor should all pass unchanged. Passing shows the shared method reproduces the old sequence, with the permissions stored before LandingActivity starts. One subtle point is that the fake login activity is only a Context for the intent and the presenter. Nothing depends on it beyond that, so sharing it across classes adds no state between tests.